When a picture upload fails on the server with an error other than "file too large", the upload screen still closes as if it had worked, so the user believes the photo was attached. The screen should instead report the failure and its status code and stay open.

Right now the response callback handles one error case, probably the 413 branch: it shows the "Maksymalny rozmiar pliku został przekroczony" dialog, and its OK button calls resultOK(). Every other response falls into the final else and calls resultOK() directly. That includes 500s, 403s and so on. The activity then finishes with RESULT_OK, and the caller treats a rejected upload as a success. The cause is that rsp.isSuccessful() is never checked.

I'll add a branch between the 413 case and the final else. For any unsuccessful response it hides the loading indicator and shows an "Błąd" dialog with rsp.code() in the message. The OK button has no listener, so the activity stays open and the user can retry or back out. I'm leaving 413 as it is, since it still closes with RESULT_OK, and I'll update the class comment to say so. A test should pin down three things: a 2xx response still finishes with RESULT_OK, 413 still shows the size dialog, and a 500 keeps the activity open without setting a result.